The logout bottom sheet screen calls several Compose runtime and UI helpers through single-letter names such as `f.b`, `f.j` and `b.c`. A reader cannot tell from the call site what these do. The screen should instead call the named Compose entry points for collecting the view model's state, creating the remembered visibility flag and materializing the row and column modifiers. This makes the code readable and consistent with the other Compose screens in the project. Behaviour must not change: the sheet should start hidden, follow `uiState`, and lay out exactly as it does now.

The composable does three things through opaque helpers. It turns `viewModel.uiState` into observable state with `f.b(uiState, null, composer, 1)`. It creates the remembered sheet-visibility flag with `f.j(Boolean.FALSE)`. It materializes the selectable row modifier and the padded column modifier with `b.c(composer, modifier)`. I read these as collect-as-state, mutable-state-of and modifier materialization, and I plan to call the named functions in their place: `SnapshotStateKt.collectAsState`, `SnapshotStateKt.mutableStateOf` and `ComposedModifierKt.materializeModifier`.

The part to get right is the argument shapes. These calls pass the composer and the flag integers explicitly, so default parameters are not filled in for me. For `collectAsState` I keep the `null` context and pass `0` for the changed flags and `1` as what is probably the defaults mask, so the context is still treated as defaulted. For `mutableStateOf` I have to pass the equality policy myself, and I pass `structuralEqualityPolicy()`. That should match the usual default, so a flag that flips between `true` and `false` keeps the same notification behaviour. The materialize call takes the same composer and modifier as before, so it is a pure rename. The remembered-value block stays intact: the flag is created only when the slot holds the empty marker, and it still starts at `false`. It is still shared with `BottomSheetLifecycleEffect` and the sheet content, and the group start and end pairing around the owner lookup is untouched.

I prefer named calls over wrapping the short helpers in local aliases. Aliases would leave the real API hidden one level down. The same substitution is happening in other Compose files in the project, including the Eats utilities, the experiments screen and the publication stories screen, where `mutableFloatStateOf` and `rememberUpdatedState` come in. I still need to check the remaining files for leftover uses of `f.*` and `b.c`, so nothing mixes the two styles.

Tests should pin down the behaviour rather than the names. The sheet should not be drawn on first composition. Emitting a new `uiState` should recompose the content. Setting the flag to true should show the sheet and hand the flag to the lifecycle effect. The selectable row should still respond to clicks and hold the indicator and texts, so the modifiers are still being applied.